The build menu and the store-flavour logic use build-flavour and tab constants whose names carry no meaning. There are three numbered build types and eighteen numbered tab keys. To know which tab is "ride" or which build is the T store, a reader has to cross-reference the string parser, the menu's tab arrays and the store-name branch. That makes mistakes easy when touching purchase flow or tab mapping. I want every constant named for what it stands for: the store for each build type, and the category for each tab, with owned-item tabs clearly marked. Values and behaviour stay exactly the same.

Right now the build flavours are TYPE_ONE, TYPE_TWO and TYPE_THREE, and the tab keys run from ITEM_ID_1 to ITEM_ID_18. The meaning lives elsewhere. parseItemTypes turns "cash", "candy", "ride" and so on into ITEM_ID_1 through ITEM_ID_10. toTabIndex maps ITEM_ID_2 to ITEM_ID_9 onto ITEM_ID_11 to ITEM_ID_18. The store-name branch quietly treats TYPE_TWO as "tstore" and TYPE_THREE as "lg", with everything else falling back to "google". Comments have to explain this, such as "Only the expand tab (ITEM_ID_10)". The code is correct, but every reader has to rebuild that mapping in their head.

The fix is a pure rename in ResourceIds. The build types become names for Google Play, the T store and LG U+. Tabs 1 to 10 become cash, candy, ride, mascot, store, road, tree, object, alphabet and expand. Tabs 11 to 18 become the owned counterparts of candy through alphabet. I am keeping them as int constants rather than moving to an enum. The tab keys are used as keys in tabs.get, and BuildMenuScreen stores them in int arrays. Zero doubles as "no tab" and "current tab", which is what refreshTab relies on. DEFAULT_TYPE is a mutable static that tests overwrite before the activity starts. An enum would ripple through all of those signatures for no behavioural gain, and the goal here is readability only.

The numeric values must not move. Tab keys stay 1 to 18, distinct and non-zero, and the build types stay 1, 2 and 3. Any stored or compared value keeps working, and the order in which BuildMenuScreen registers tabs stays the same. The toTabIndex pairing needs care: each category must map to its own owned tab. Naming both sides with the same category word makes a mismatch visible at a glance, which the numbered names never did.

In this class, refreshTab's comment and check move to the expand name. toTabIndex, parseItemTypes and its doc example ("ride, tree") move too. So do the cash-tab fill and addItem call, the ACTION_UP cash check, and the cash-tab filter branch. The store-name branch and its comment, and the check that posts StoreOpenRunnable only in Google builds, switch to the store-named types. Outside this class, BuildMenuScreen's tab arrays and its initial selectBuild/selectExpand calls need updating, along with the comments that mention ITEM_ID_3. NetworkClient's T store/LG U+ check, LibApplication's version tag and the T store purchase test also need the new names. Other references probably exist, so I should search the whole project for the old names rather than trust the compiler alone for comments.

Stale comments are the main risk, since they compile fine. Any comment that names an old constant will mislead the next reader. This includes the ResourceIds class doc, which should explain the owned-tab naming.

For tests, the compiler already catches most of this. Beyond that, a test should confirm that each tab constant keeps its number. It should check that parseItemTypes("ride, tree") still yields the ride and tree tab values, and that unknown tokens still give 0. toTabIndex should map each category to its owned tab and return 0 for cash and expand. The existing T store purchase test should keep passing after switching DEFAULT_TYPE to the renamed T store type, and its teardown should restore the Google default.